The spinner listeners on the training list screen are gated by four booleans named flag, flag1, flag2 and flag3. Nothing in those names says which spinner each one guards or what it means. The code comments have to explain it instead, for example "flag1 swallows that first call". One of the four appears to do nothing at all. Sibling list screens use the same pattern. Give each guard a name that says which spinner it belongs to and that it marks the spinner as ready, and drop any guard that is dead. Behaviour must stay exactly as it is.

In this activity, flag starts true, and the type spinner's onItemSelected checks it before resetting limit and calling requestData2. I see nothing in that handler that changes it, so every type selection reloads, including the first. flag1 and flag2 start false. The location and function handlers each set theirs to true after the check. That swallows the callback a Spinner fires on its initial layout, so mArea and mFunction stay null until the user really picks something. flag3 is declared but nothing in this class reads it. The trouble is purely readability: the numbered names carry no meaning, and the comments exist mostly to translate them.

I'll rename flag to typeSpinnerReady, flag1 to areaSpinnerReady and flag2 to functionSpinnerReady. I'll keep every initial value and every assignment exactly where it is. Here that means typeSpinnerReady stays true. I'll delete flag3 rather than give it a name, because a guard no spinner uses only invites confusion. I considered collapsing the pattern into a shared helper or listener wrapper. The screens differ, though. Some start the type guard true, some false. Some set the selection field before the check, some inside it. Some null the adapter and some don't. A rename keeps each screen's exact semantics and stays easy to review.

The comments refer to the guards by name, so they have to be reworded to match, or they'll point at fields that no longer exist. The same rename should go into the sibling activities that copy this pattern, so the vocabulary stays consistent. In the one screen that really has a sort spinner guarded by flag3, that guard becomes sortSpinnerReady instead of being dropped. I should search the whole project for remaining flag3 references, including subclasses or anything reaching these package-private fields, before deleting.

Since behaviour must not change, a test should pin down three things. The initial automatic callback on the area and function spinners triggers no request and leaves mArea and mFunction null. A later user selection sets the field, resets limit to 0 and requests data. The type spinner requests on every selection, as before.